The chart renderer can go past the last data point and read outside the valid range, or draw beyond the available x positions, when the visible window starts after the first slot. Series drawing should stay inside the data count and the x-offset list.

The loop that finds the first visible index with a value, k2, checks `k <= this.symbolData.getCount()`. That lets k equal the count, which is one past the last valid index, before `paramDoubleSeries.get(k)` is called. The later guard in the main drawing loop already uses `i > symbolData.getCount() - 1`, so the first loop should use a strict `<` to match. The second problem is in the drawing loop. i2 is the offset from k2, and the comment says adding aStartIndex turns it into a slot index relative to startIndex. The bound check compares only i2 with `xOffsets.size()`. When aStartIndex is positive, the real slot index passes the end of xOffsets while i2 is still below the limit.

I want both bounds to match how the values are used. The break check should compare `i2 + aStartIndex` with xOffsets, not i2 alone. That is probably the slot that gets indexed further down, though I still need to confirm the lookup. Tests should cover a series whose window reaches the last data point, and a nonzero aStartIndex near the end of xOffsets. In both cases rendering should stop cleanly without an index error.